loadProfile takes its transformer as an unclearly named `q<T, T>` type and calls `getProfile` on the api service. It should accept a standard RxJava `ObservableTransformer<T, T>` and call the service method this request is meant to reach, so that callers and the api line up.

Today loadProfile takes a `q<T, T>` from `f.b`, a type whose meaning is unclear from the name. It casts the Object-valued `HashMap` to a raw `Map`, passes it to `getApi().getProfile(...)`, and forwards the result to `execute` along with the callback, transformer and both flags. I want the parameter typed as `io.reactivex.ObservableTransformer<T, T>`, which states plainly what callers pass. `execute` probably needs to accept that type too, so its signature in `RequestExecutor` still needs a look. The call should go to `updateMessage`, which is probably the service method this request belongs to.

The sibling request classes get the same import and type swap, and each moves to its own service method, so I keep the pattern consistent across them. The raw `Map` cast and the argument order into `execute` stay unchanged. A test should pin down that loadProfile hands `execute` the observable from `updateMessage`, with the callback, transformer, `useCommonParam` and `loading` in that order.